Each two-pin part (resistor, capacitor, diode, inductor, buffer, switch) carries its own copy of the same sizing and painting scaffolding. Every one sets itself to 40x40, skips drawing when the board is hidden, works out the symbol origin, and draws the pin1 lead. Only the symbol itself differs. This duplication means a fix to lead placement or sizing has to be repeated six times. The shared behaviour should live in one place, and each part should only describe its own symbol.

Right now TwoPinComponent is concrete, with an empty paint, and its constructor only creates the two pins. Each subclass then calls setSize(40, 40) and overrides paint with identical code. That code returns early if getBoard().isVisible() is false, takes x and y as the location offset by 10, sets black, and draws the lead from x - 20 to x. Only after that does it draw its own symbol. I'll move the size into the TwoPinComponent constructor, and make paint final there with that common preamble. It then delegates to an abstract protected paintSymbol(g, x, y), which turns the class abstract. I prefer a template method over a protected helper that each subclass would call, because it stops a new part from forgetting the visibility check or the lead. Nothing should instantiate TwoPinComponent directly any more, but I still need to check for stray constructions or factory code that does.

The subclasses shrink to a constructor plus paintSymbol. Some of them drew their first shape in black without setting a colour, relying on the black set just before. That still holds, since paint sets black right before the call. Capacitor, Switch and Inductor therefore no longer need their Color import. A test should confirm that a hidden board draws nothing. It should also confirm that a visible one draws the lead from x - 20 to x with x, y offset 10 from the location, and that each part is still 40x40.